The flow layout ignores its own padding and mis-sizes itself when wrap_content is used. Rows wrap too late because the full width is used instead of the width left after padding. The measured height counts the wrong child's height, and the width can shrink to whatever the last row is. After wrapping, the next row starts at the left edge and ignores left padding. Padding should be respected and the wrap_content size should fit the content.

In onMeasure, the wrap decision compares fullWidth + lineWidth against selfWidth, which is the whole width and includes padding. In onLayout, the wrap test already subtracts getPaddingRight(), so measure and layout disagree about where a row breaks. When a row breaks, totalWidth is set to Math.max(lineWidth, fullWidth). That drops whatever maximum came from earlier rows. totalHeight gets fullHeight, which is the height of the child that starts the new row, not the height of the row just finished. So the accumulated height is wrong whenever the child that starts a new row differs in height from the row just finished. The final setMeasuredDimension also leaves padding out of the wrap_content case.

I'll compare against selfWidth minus left and right padding. totalWidth becomes the running max of itself and the finished lineWidth, and the finished lineHeight goes into totalHeight. Then padding gets added to both dimensions when the mode is not EXACTLY. In onLayout, the wrap branch resets left to 0 rather than getPaddingLeft(), so every row after the first starts under the padding. That reset must use getPaddingLeft(). The last row's contribution is handled in code after the loop that I'm leaving alone; I should check it still adds lineWidth and lineHeight correctly with the new accumulation.

Tests should cover a padded group in wrap_content with children of mixed heights. Wrapped rows should start at the left padding. The measured height should be the sum of the row maxima plus vertical padding. The measured width should be the widest row plus horizontal padding. Measure and layout should put the same children in each row.